In the booking form, once a customer has been picked, their row cannot be cleared. There is no way to undo the pick and get the customer field back to choose someone else. Tapping the picked customer's row should clear the pick and show the customer field again.

ActionLambda is a Function2 that builds composable content, chosen by `kind`. Kind 0 is surface content, 1 is a button, and anything else is a text container, with `options` and `content` cast to match. Nothing in it can act as a plain no-argument click callback (`tt0`), which is what the row's click needs. The flag that hides the customer field is probably a boolean state held in a `gi1`. I'll make ActionLambda also implement `tt0`, and add a kind-6 constructor that keeps the `gi1` in `options`, sets `color` to 0 and leaves `content` null. Its `a()` sets the state to `Boolean.FALSE` and returns `jo2.a`. Reusing this class fits how its fields are already shared by kind, so I don't need a new class.

There is a risk. If anything calls the Function2 `invoke` on a kind-6 instance, the "any other value" branch would treat the `gi1` as text-container options and fail the cast. So kind 6 must only ever be passed where a `tt0` is expected. The booking form still needs to build this callback and pass it as the picked row's click handler. A test should check that tapping that row sets the state to false and that the customer field shows again.